Two fixes are wanted in the OpenAPI 3 to RWADEF 4 converter. First, a data type converted from components/schemas keeps only its schema key as the name. It has no component name, so converting back cannot reliably key it under the original component. Second, broken parameter references on the first operation of a path item are reported during resource-level variable collection, and they should only be reported once, where the operation is converted.

In convertSchemas, every entry of components/schemas goes through convertSchemaToUserDefinedDataType, and the result gets `.name(schemaName)`. That sets the display name but leaves the component name unset. On the way back, the reverse converter is moving to key components by component name, falling back to the name. So I want the schema key stored as componentName too. Otherwise a later rename of the type would change the key. Setting it right after name, in the same chain, keeps the two together and overrides whatever the schema conversion set. Other component kinds, such as examples, probably need the same treatment, and that still needs a look.

In the resource-path-variable step, parameters of the first defined operation are filtered with validateParameter(resourceFunctionalPath, parameter). That both checks the parameter and reports problems against the resource path. convertOperation reports the same broken references later, so they end up reported twice and with the wrong path. I'll filter with IS_RESOURCE_LEVEL_PARAMETER.apply(oas3Definition, parameter) instead. A broken reference then resolves to no location and simply drops out, and I'll note that in a comment. Tests should check two things. A component schema must round-trip under its key. A path whose first operation has a broken `$ref` parameter must yield exactly one message, located on the operation.